When a mob's spawn chance has been increased, the tooltip in the mobs editor shows a broken arrow between the old and new values, because a stray colour marker sits in front of the arrow. The arrow should look the same as it does when the chance has been decreased.

In the lore builder of MobsEditorUI, the spawn chance line takes one of three forms depending on modChance. Zero gives the current value. A negative value prints the old chance, then "§f→", then the new chance in red. A positive value has a typo: it writes "§→" with no colour code letter after the section sign. Minecraft formatting reads the character after § as the code, so the arrow is used up as an invalid code. The arrow probably vanishes or renders wrong, and the grey from before it carries on.

The fix is to use "§f→" in the positive branch, matching the negative branch, so the arrow is white and the green new value follows. I could pull the shared prefix into a helper, but that is more than a one-character typo needs. No other branch has this problem. A check should confirm that a positive modChance produces a line holding "§f→", with no bare "§→" left anywhere in the lore.